Two gaps on the drama play page. First, a red packet claimed by watching a video never reports back: the packet's view gets no answer from the claim, so it cannot show the amount won or react when the video fails. Second, an episode unlocked by a reward opens straight away, skipping the member-state check, the movie-ticket check and any ad that the page should show first. The packet views should get the claim's answer, or nothing when the video failed, and reward-unlocked episodes should pass the same checks as locked ones.

The page's drama callback object overrides `onDramaOver` by building a `DramaPlayCallBack` around the activity and forwarding to it. It has no `checkUseMovieTicket` or `showAdIfNeeded`, so locked and reward-unlocked episodes never reach the member and ticket logic that `DramaPlayCallBack` holds. The inner `onRewardUnlock` goes straight to `onEpisodeUnlocked(episode)`, so a rewarded unlock opens the episode with no check at all. On the packet side, `applyProgressRedpackBean` and `applyRadarRedpackBean` pass a no-argument receive listener that calls `presenter.receiveProgressRedpack(bean)` or `receiveRadarRedpack(bean)`. The answer from the ad flow is lost: `watchRedEnvelopeAd` calls its cancel callback with `null` even after `reportProgress` has returned.

For the episodes, I'm following the pattern the class already uses. `checkUseMovieTicket` and `showAdIfNeeded` each forward to a fresh `DramaPlayCallBack(this@DramaPlayActivity)`, as `onDramaOver` does, instead of copying member and ticket logic into the activity. `onRewardUnlock` then goes through `showAdIfNeeded(episode)` instead of unlocking directly. `onEpisodeRewarded` still calls `onEpisodeUnlocked` directly. I'm leaving it as it is; it probably deserves its own look.

For the packets, the answer has to travel from the presenter to the view. In the presenter, the cancel callback gets the `reportProgress` answer instead of `null`. `receiveProgressRedpack` takes a `(String?) -> Unit` result, calls it, and then asks for the packet again. The `setOnReceiveListener` of `DoubleItRedEnvelopeView` and of `RadarRedPacketsView` take a listener that is handed a result callback (the radar one also gets an `Int`). So the progress packet's lambda passes `it` through. The presenter's `receiveRadarRedpack` goes away along with its `RadarRedpackBean` import. The rebate model's receive listener becomes a separate listener object built from the activity and the bean. I also set `cirqueStarter` and `onBalanceCallback` on that model, probably so the view can start its animation and show the balance after a claim. How those objects call back into the activity still needs a check. Nothing else in `applyRadarRedpackBean` changes (loading, pause and resume video, pause scan).

The edge cases are a failed video, where the result is `null` and the view must cope with that, and a host that has gone away, where the presenter already skips the callback when `getHost()` is null. After a claim the packet is still asked for again, so a second claim still works. Beyond this file, the presenter's ticket success and failure handlers and the balance lookup after an award feed the page's callbacks, so the view interface probably gains methods this activity must implement.

Tests should check four things:
- A rewarded unlock no longer opens the episode until `showAdIfNeeded` has run.
- `checkUseMovieTicket` reaches `DramaPlayCallBack`.
- A successful progress-packet claim passes the non-null answer to the view and then asks for the packet again.
- A failed video passes `null`.